The air conditioner remote screens wire their power, temperature and wind buttons to a click handler named ChannelHandler. The name is misleading: these handlers send aircon key commands, not channel changes, and the learning screen uses the same name for its own handler. Rename the handlers so each one says what it does and readers are not sent looking for TV channel logic.

In AirconActivity the pager adapter's first page inflates aircon_activity and attaches a fresh ChannelHandler to six buttons: power on, power off, temp up, temp down, wind up and wind down. ChannelHandler is an inner class that implements View.OnClickListener. Its onClick starts by getting a command byte array from DeviceController. Nothing about it concerns channels. The name was probably copied from a TV remote screen. LearningAirconActivity has its own ChannelHandler, and a pager comment there also refers to that name, so two unrelated classes share one misleading name.

I am renaming rather than merging the two classes. Their onClick bodies probably differ, since the learning screen handles individual temperature buttons from btn_temp_16 upward, so a shared class would blur that difference. In this file the handler becomes AirconKeyHandler and keeps its body unchanged. The learning activity gets LearningKeyHandler, and I update its javadoc comment to match. Both classes are inner classes, so nothing outside their activities should refer to them by name, but a project-wide search for ChannelHandler is still worth doing before I finish. This is a pure rename, so behaviour should not change. A quick manual check that each button still sends its command, on both screens, is enough verification.